The animal state machine keeps its state number in a field named dirX and the saved prior state in dirY. The frame-size helpers are named countFrames and countItems, but they return widths and heights. These misleading names make the landing and removal logic in Game hard to read. Rename them to say what they hold, with no change in behaviour.

In Game, the update loop removes an animal when dirX is 5 or 9. It moves a queued animal into the active list once dirX is no longer 0. land only acts when dirX is 10 and the animal is at or below tableBounds.y. None of that has anything to do with direction. Animal.setState writes the state number into dirX, and state 8 stashes the previous one in dirY. Likewise, the landing tolerance calls countFrames(time), which really returns sprite.animationWidth. So a reader sees a frame count being halved and added to a pixel distance, which looks wrong even though it isn't.

I'm going with a plain rename rather than adding accessors or constants, so the scope stays mechanical. In FrameSprite, dirX and dirY become state and savedState. countFrames and countItems become animationWidth and animationHeight, and listItems becomes listFrames, with Sprite renamed to match. Every reader has to follow: Game, Playfield, BallPlayfield, Animal.setState and tick, and GameTest. The field types stay byte, and every comparison keeps its literal, so behaviour is identical. The existing GameTest state-collection run should still pass unchanged.